Several Robolectric test classes each keep their own list of opened activity controllers, with the same open-and-idle code and the same teardown loop copied into each. The tests should share one way to open screens and destroy them after each test. A screen left open can be rebuilt by a later test's night-mode change.

In StrobeScreensTest, the open helper builds an ActivityController with Robolectric.buildActivity(type).setup(), adds it to a list field, idles the main looper, and returns the activity. The @After method then loops over that list and destroys each controller. FirstRunPopupsTest repeats this, and FlashlightActivityTest and FlashSettingsActivityTest repeat it typed per activity. The cleanup matters because a screen still alive after its test could be recreated when a later test changes night mode, for example through AppCompatDelegate.setDefaultNightMode. When the same logic lives in four places, one of them can drift.

I'll put it in a small Screens class in the test package. Its open method returns the ActivityController rather than the activity, because FlashSettingsActivityTest needs the controller while the other tests just call get(). close destroys every opened controller and clears the list, so the object can be reused. After the switch, StrobeScreensTest no longer needs the Robolectric and ActivityController imports. Its ArrayList and List imports probably stay for other uses, which I should check. The existing tests pinning strobe start/stop should pass unchanged.